When the main activity goes to the background, music stays muted until the activity is destroyed, so other apps or the user's own music stay silent while the app is merely paused. The music stream should be muted only while the activity is in the foreground.

Today MainActivity mutes STREAM_MUSIC each time it returns to the foreground, using adjustStreamVolume with ADJUST_MUTE on M and later and setStreamMute otherwise. The only unmute is in onDestroy. A paused or stopped activity therefore leaves the whole device's music muted. The fix is a matching unmute in onPause, with the same SDK branch, so mute and unmute pair across the resume/pause cycle. I keep the unmute in onDestroy as well. It is redundant after onPause, but harmless. The comment next to the mute call also needs to say that the unmute now happens in onPause and again in onDestroy.

The existing test asserts that the stream stays muted after pause and stop. That now expresses the wrong behaviour, so I rename it and rewrite it. The new test checks muted after setup and unmuted after pause. It then checks muted again after resume, to pin down that the mute comes back on every return to the foreground. Last, it checks unmuted after the full pause, stop and destroy.